The thumbnail loading thread can hang forever if the index is already ready before it starts waiting, because it waits for a notification that has already fired. It can also crash on error reporting if the player controller is collected mid-check. Thumbnails should load reliably, and errors should be reported without a crash.

In the wait block, once the thread holds the lock on indexReady and sees it is neither interrupted nor asked to stop, it calls indexReady.wait() with no further check. If whatever sets indexReady and notifies has already done so, that notification is lost and the thread sleeps indefinitely. Inside the same synchronized block I check indexReady.get() as well, and only wait when it is still false. The surrounding loop probably re-checks after waking, which covers spurious wakeups, though I still need to confirm that. A test should mark the index ready before the thread reaches this point and check that loading goes ahead.

In the error path, playerControllerWeakReference.get() is called twice. The referent can be collected between the null check and the second call, which would throw a NullPointerException while reporting the error. I read the reference once into a local PlayerController and use that both for the check and for fireError, so the later onEntryLoadError call is still reached.